The gift dialog's native-ad tap handler is called GiftClickListener2, a numbered name that says nothing about what it does. Other listeners in the project carry similar numbered names, like WifiClickListener2 and TipsClickListener2. The handler needs a descriptive name so readers can tell it apart from other gift or click handlers without opening it.

DialogGift fills in the native ad's title, description, icon and image, then sets a GiftClickListener2 as the click listener on mAdsView, passing itself in. The class's own doc comment says it opens the native ad's click target using the gift dialog's context. So the "2" hides the one fact that matters, that it handles the ad tap. I am renaming the type rather than adding a wrapper or alias. There is only one caller here, and keeping both names would leave the numbered one in use. The class moves to a file matching its new name. Its constructor and its dialogGift field stay as they are, so behaviour does not change.

Here I only change the import and the single constructor call. SettingActivityBinding gets the same treatment in this pass: WifiClickListener2 becomes SettingWifiClickListener and TipsClickListener2 becomes SettingTipsClickListener. I still need to search the project for any other references to GiftClickListener2, including reflection or ProGuard keep rules. A clean build is the real check. A simple test could confirm that tapping mAdsView still opens the ad's target.